The ButterKnife view-binding classes refer to the library through short, opaque names such as butterknife.c.b, c_2.c and a single a() method. These do not match the ButterKnife API the project compiles against. The unbind override therefore does not line up with the Unbinder contract. The bindings should use the library's real helpers and method names so they compile and read clearly.

In this reject-fragment binding, the constructor looks up the retry button with c_2.c and wires an anonymous subclass of butterknife.c.b whose a(View) calls target.onClickAgain(). The class then overrides a() as its unbind, which throws IllegalStateException("Bindings already cleared.") when target is already null. Those names are unclear and do not correspond to ButterKnife's public surface. Unbinder declares unbind(), and the click base class is DebouncingOnClickListener with doClick(View). An override named a() cannot satisfy that interface. I am mapping each call to its real counterpart: c_2.c to Utils.findRequiredView, b to DebouncingOnClickListener, a(View) to doClick, and a() to unbind(). The class doc comment also mentions a(), so it has to change too.

Behaviour does not change. The same view id, the same "method 'onClickAgain'" description and the same double-unbind exception all stay. The same renaming applies across the other _ViewBinding classes. Where c_2.d appears for typed fields, it becomes findRequiredViewAsType. One of them also needs the SmartRefreshLayout import moved to its current package. A test should bind this class, check that clicking the button reaches onClickAgain, and check that calling unbind() a second time throws.